Icons drawn from resource ids go through several overlapping helpers, among them IconFactory, ImageFactory and ResourceImages, and their names and behaviour are not consistent. We want one shared loader for resource icons used by menus, dialogs and toggle rows. A resource with no image data should still give a fixed-size blank icon, so layouts keep their size.

LabeledToggleRow builds each toggle button's icon with IconFactory.createIcon(resources, iconIds[i], getBackground()). MenuBuilder does the same kind of thing through ImageFactory, and DialogBuilder through ResourceImages. I am putting this behaviour into one class in com.f1j.swing.common with loadImage and loadIcon. It takes the same arguments: resources, id and background colour. It draws the decoded image over the background. When the resource has no image data, it returns a blank 16 by 16 image, so the returned icon is never null. Here the only change is the import and the call site. The argument order stays the same, so the button-building loop is not touched. I also rename ImageLoader.getIcon to loadIcon so the naming matches.

One thing to check: MenuBuilder treats a null icon as "no icon". With the blank fallback, hasIcons will probably always become true, and that behaviour needs a look. The old helper classes probably need removing once no callers are left. A test should cover two cases. First, a missing id must give a 16 by 16 icon. Second, a real image must keep its own size, with the background colour filled in behind it.